The auto-test classes are full of redundant casts. Results of NpcSetup.type(...).create(...) get cast to SorcererNpc, results of ModEntities.spirit(...).create(...) get cast to CursedSpirit, and getData(ModAttachments.SORCERER) results get cast to SorcererData, even though those calls already return the right types. Strip this noise so the tests read cleanly and compile without redundant-cast warnings, with test behaviour unchanged.

In this test, the Gojo NPC setup casts the result of NpcSetup.type(NpcKind.GOJO).create(level, EntitySpawnReason.COMMAND) to SorcererNpc. The Jogo setup casts ModEntities.spirit(SpiritKind.JOGO).create(...) to CursedSpirit and casts jogo.getData(ModAttachments.SORCERER) to SorcererData before calling setDomainCooldown(12000). Those accessors are probably typed generically now, so the casts add nothing. I still need to confirm that NpcSetup.type returns an EntityType of SorcererNpc, that ModEntities.spirit returns one of CursedSpirit, and that the SORCERER attachment is typed to SorcererData. If any of them is still raw, removing its cast breaks compilation. Dropping a cast is the right fix, rather than suppressing the warning, because a cast would hide a later type mismatch.

The same cleanup has to cover every auto-test that builds NPCs or spirits: RikaAutoTest, B13NpcAutoTest, G1DomainsAutoTest (including the zombie casts on EntityTypes.ZOMBIE.create) and DomainCoreAutoTest. After the edit, some imports become unused and should be removed. There is no new behaviour, so no new test is needed. The check is that the project compiles and that these auto-tests spawn, place and set up the same entities as before.